File downloads in ProgressSync have three problems. The progress percentage starts from a 1024-byte head start, so it is overstated. The output file is never closed. And one branch near the end of the sync flow finishes without notifying the handler, which leaves the UI waiting. All three need fixing so that progress is accurate, resources are released, and the caller always hears back.

In the download runnable, `len` starts at 1024 before any bytes are read. Each chunk then adds `tempLen`, so `(len * 100)/temsf2` runs ahead by one buffer's worth and can pass 100 near the end. The counter should start at 0. The `FileOutputStream` is also declared inside the `if (inputStream != null)` block, and I don't see a close for it. If an exception is thrown, or maybe even on success, the handle leaks. I'll hoist `fs` next to `inputStream` and `conn` and close it first in the existing finally, before `conn.disconnect()`. That reuses the same null-checked try rather than adding another try-with-resources layer.

Separately, later in the file an inner if/else sends 292 on its failure path, but the enclosing `if` has no else. When that outer condition is false, nothing is sent and the listener probably hangs. I'll add an else that sends 292 too. A test should check that progress reaches exactly 100 for a known size, that the file is released, and that the outer-false path delivers 292.